The chat home screen's presenter no longer matches the home view it drives or the reply store it reads from. It still calls view methods from an older, list-style chat screen (statement, chat, scroll, placeholder, intro, typing indicator, conversation) and reads replies through a store accessor that has since been renamed. The home screen should show the latest speaker greeting with its text animation and heart pulse, and open the chat when asked. The presenter has to compile against, and correctly drive, the current view and store APIs.

Right now `ChatHomePresenter` talks to its view in chat-list terms. When a conversation id exists, it reads `chatManager.getReply(1)` and passes that reply's speaker statement to `showSpeakerStatement`, then calls `showChat` and `scrollToBottom`. With no id, it arms the reply timeout and calls `showPlaceholder` and `showIntro`. The INSERT case in `onRepliesChanged` and `refreshChat` repeat the show-and-scroll pair. `hideTypingIndicator` and `showSpeaker` forward to view methods with similar chat-list names. The home view is a greeting screen with animated text and a pulsing heart, not a scrolling list. The reply store has also moved to a common list-style API: `getItem`, `getChanges`, `getItems`, `add`, `remove`, `size`. The other presenters and handlers are moving to that same API.

I am keeping the presenter's structure and control flow and mapping each call onto the current contract. Adding adapter methods on the view under the old names would keep two vocabularies alive, so I am not doing that. The greeting text goes to `showSalutation`. Where the code used to show the chat and scroll, it now calls `animateTextIn` and `stopHeartPulse`. The empty state calls `hideText` and `startHeartPulse`. The private `hideTypingIndicator` now calls `showDefaultSalutation`. `showSpeaker` calls `openChat`. The read at index 1 through `getItem(1)` and the INSERT-only handling stay as they are. The other callers of the store, the image, chat and ask input presenters, the ask handler and the message view holder, also need their calls moved onto the renamed methods.

A test with a mocked view should pin down three things. With a non-empty id, the salutation comes from item 1 and the pulse stops. With a null or empty id, the timeout starts, the text is hidden and the pulse starts. An INSERT uses the first inserted item's statement.